Across the activities and HTTP callbacks, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. A reader has to know Android's toast constants to tell which value means short and which means long. In the phone-rebinding screen this is mixed: most validation toasts use 0, while the password-format message uses 1. The duration should be stated as the standard Android short or long toast duration at every call site, so the intent is plain. Every message should keep the duration it shows today.

In ModPhoneBindNextActivity, each validation path calls ToastUtil.showToast with a raw integer as its last argument. These paths are the get-code check, bindNewMobile and changeMobile, and they pass 0 when the mobile number fails CommonUtils.isMobileNumber or the verification code is empty. The onClick branch for an invalid password passes 1 with the "请输入6-16位正确数字" message. Those literals presumably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and that makes the code easy to misread and easy to break with a typo.

I plan to import android.widget.Toast and use the named constants at each call. I won't add constants inside ToastUtil or change its signature, because the framework constants already exist and every Android reader recognizes them. An enum or wrapper would also mean touching the utility's API and everything that calls it. The mapping has to be exact: every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That way the password message keeps its longer display and nothing changes for the user. I should still check that ToastUtil passes the value straight through to Toast and doesn't treat 0 and 1 in some other way. If it did its own interpretation, the named constants would only be correct because they happen to share the same values.

The same literals appear across many classes, so the sweep has to be consistent. That covers ModPhoneBindActivity, MakeOverCircleSafeValidateActivity (where 1 again becomes LENGTH_LONG), MakeOverCircleActivity, and the callbacks and receivers such as NewsListLoadCallback, AllNewsBgUploadCallback, ModPhoneBindCodeCallback and OpenContactsUpdateReceiver. Each of those files needs the Toast import. Behaviour doesn't change, so a test can only pin that down. A unit test around ToastUtil, or a Robolectric check on the latest toast, should confirm that these validation failures still show short toasts and the password-format error still shows a long one.